In ChooseRemoteControlActivity, the private helper that handles a tap on a remote-control choice is named `selectService`, but it selects a remote control device, not a service. The misleading name makes the click handling harder to follow. Rename it so it reflects what it actually selects.

The helper takes the clicked View, unchecks the choice held in mRemoteControlChoiceSelected if there is one, and then records the new choice. That keeps a single selection by hand, as its comment says. Its only caller in this class is the onClick of mRemoteControlSelectedClicked. The name `selectService` probably dates from an earlier screen that listed services. Next to fields like mRemoteControlChoiceSelected it reads as if some other kind of thing is being chosen. I am renaming it to `selectRemoteControlDevice` so it matches the remote-control vocabulary used in the rest of the activity.

This is purely a rename. The method is private, so only references inside this class need updating, and the one call in the click listener is the one I know of. I should still search the class for any other use, such as a reflective lookup or a string. Behaviour stays the same. No new test is needed beyond checking that tapping one choice unchecks the previous one, as it did before.